The chat listener still reads the server's status message from the old SessionInfo holder. Other screens now take status and balance from ApiResponse in com.norvalia.model. Chat replies should come from that same shared response state, so the whole app uses one source of truth.

Right now ChatMessageListener.onResult ignores its Status argument. It builds a ChatMessage with text from SessionInfo.getStatusMessage(), marks it RequestType.SELF, stamps the current time and adds it to chatActivity.messages. Other callbacks in the app read status codes and messages from com.norvalia.model.ApiResponse: HomePage, MemberOutstandingCallback, the bill-pay and report listeners. Probably SessionInfo is being retired or is no longer what the request code fills in, so the chat text could be stale or empty.

The smallest consistent fix is to swap the import and the static call for ApiResponse.getStatusMessage(). I could instead use the Status argument directly. That would change behaviour, and the other listeners deliberately read shared state, so I keep the pattern and also fix the wording in the comment. I still need to check that no other SessionInfo references remain in this package. A test should confirm that the added chat message carries whatever status message ApiResponse holds, with type SELF.